When an instance is created, and likewise when an occurrence is created, the write-time incremental validation result is not checked or updated. Only the general validation dispatcher runs. Creations should go through the same write validation as other write operations, so that violations are caught at creation time.

Today, once UowCfCreateInstance has rebuilt dependencies and called afterStructureChange on the home, it goes straight to ValidationDispatcher2.INSTANCE.validateInstanceLogged. It passes the new instance, whether the instance came from an import, a logger and itself. The sibling UowCfCreateOccurrence does much the same with validateOccurrenceCreation. Neither one triggers the write incremental validation that WriteValidationResult supports. As a result, creations probably skip the write-time checks that other units of work get.

The simplest fix is a single static call, WriteValidationResult.validateCreate(this), placed just before the dispatcher call in both classes. Putting it after the structure has been rebuilt means validation sees a consistent home. WriteValidationResult is currently package-private in the validation package, so it has to become public. I still need to check that validateCreate exists with a suitable signature for both UowCfCreate subclasses. A test should pin down that creating an instance, and creating an occurrence, runs write validation, including when the instance comes from an import, and that any violation it finds surfaces at creation time.